The cloud-backed Robolectric tests cannot yet drive the account screens: login, register, forgot password and the like. Today each test that needs a signed-in user builds a cloud account by hand, calls the login API itself and waits on the result. The app under test also never gets its default hosts, which the real app loads at start when nothing is saved. I want the shared test base to put the app in the same state the real start does, and to make signing in, typing into form fields and letting the main thread catch up one-liners. Then screen-level account tests stay short and the start tests stop duplicating setup.

The base class CloudTest takes a port lock and starts a CloudServer on 18321. It offers waitFor and a way to read the next started screen. It never sets the app's default host. When the real app starts with nothing saved, it reads R.raw.default_host, so tests that reach the network through the app's own code probably point at whatever DeviceModelUtil holds by default. The fix is to mirror the start path in setup: read the raw resource through ResourceUtils.readRawString with the application context from ApplicationProvider, then pass it to DeviceModelUtil.setDefaultHost. I would rather call that real step than hard-code a host in the tests, so the tests follow whatever the resource file says.

StartTest keeps its own account builder, which always uses the fixed user id "1000000001", and its own login-and-wait dance with a -2 sentinel. A new accounts test needs the same thing and more. So I am moving this into a protected signIn(email, password) on the base. It creates the account with cloud.newId(10), adds it to cloud.accounts, calls AccountApi.login, waits until the code leaves Integer.MIN_VALUE and asserts ResultCodes.SUCCESS. It returns the account so callers can change it further. StartTest's helper and its AccountApi and ResultCodes imports then go away. Its saved-login test becomes signIn followed by launch.

Form screens wrap their fields in InputEditTextView, so type() has to look for that and unwrap it through getEditText(), and otherwise fall back to a plain EditText. Fragment transactions and layout need the looper clock to move, not just idle, so settle() idles the main looper for 100 ms. The tests should pin down that a saved valid login reaches MainActivity, and that the account flows reach their expected screens and toasts.